The match screen misbehaves when it is set up more than once or revisited. Lottie animations and the waiting-count observer seem to stack duplicate callbacks, so visibility toggles and the number scroll can fire several times. The screen can also be marked ready even when preparation failed. On top of that, if the user denies the camera permission, every return to the screen opens the camera again and re-triggers the permission flow. The screen should behave the same no matter how often it is entered, and it should respect a denied permission.

Right now `lottieLintenerSet` adds a fresh `Animator.AnimatorListener` to the given `LottieAnimationView` each time it is called. The waiting-count setup calls `waitGirlLiveData.observe(this)` again on each setup. Since these setups can probably run more than once over the fragment's life, listeners and observers build up. Each one repeats the visibility change or the scroll of `girlNumTv`. The prepare result handler sets `isPrepared = true` even on the error path, where it shows a net-error toast and calls `stopNextMatch()`. The resume path calls `openCamera()` without any condition.

For the duplicates, I clear before I register. I call `removeAllAnimatorListeners()` and `removeAllUpdateListeners()` on the view, and `removeObservers(this)` on the LiveData. Tracking whether registration already happened would also work, but clearing keeps each setup self-contained and costs nothing. I still need to check whether any other code adds listeners to these same views, because those would be wiped as well. For readiness, I assign `result` directly, so a failed prepare leaves `isPrepared` false.

For the camera, I want the first entry to still try, so the normal request can appear. After a request has happened, it should open only if permission is granted. A private `permissionRequested` flag, set inside `requestPermission()`, expresses this. Resume then checks `hasPermission() || !permissionRequested`. The flag lives on the fragment instance, so it resets when the fragment is recreated. Tests should cover these cases: repeated setup gives a single animation callback and a single scroll per LiveData emission; a failed prepare keeps `isPrepared` false; and after a denial, resuming does not call `openCamera`.